The static fields on VantageActivity that hold each system's images and fonts locations are called dataFile and cacheFile. These names don't say what the fields contain. Views that load theme graphics read like they use a generic data folder. Rename them so every caller clearly resolves images from the images directory.

Today VantageActivity sets dataFile from SystemsManager.getImagesDir(position) and cacheFile from SystemsManager.getFontsDir(position). Both assignments happen in two places. Every view that loads a graphic joins dataFile, File.separator and a file name, then passes the result to Drawable.createFromPath or BitmapFactory.decodeFile. ThemeBackgroundView does this for its background, and so do BitmapView, WeatherWidget, VantageFragment, VantageSlider, CameraView and VantageButton. The Javadoc calls it "the data directory", which is misleading, and "cacheFile" for the fonts folder is worse. I'm renaming the fields to imagesDir and fontsDir, not adding accessor methods. That keeps the change mechanical and consistent with how callers already read the static fields.

Behavior must stay identical. In ThemeBackgroundView the path still resolves to the same folder. A file that can't be decoded still makes createFromPath return null, which clears the background. I'll update the class Javadoc and the inline comment to say "images directory". The readers of cacheFile probably include font loading code that needs checking. A test should confirm that images and fonts resolve exactly as before.